In FindFragment, three click listeners (the school list, course recommendations and hot news) call the fast-click guard through its fully qualified class name, cn.ixrevel.drmonline.utils.Util. This makes them longer and out of step with the rest of the code. Tidy these calls to use the short class name, with no change in behaviour.

Three anonymous MyClickListener instances in FindFragment each begin with a guard: they open their activity only when cn.ixrevel.drmonline.utils.Util.isFastClick() returns false. The schoolCityListener and hotInformationListener then launch CustomerServiceWebViewActivity with a URL and the isSchool flag. The adapterListener launches CourseDetailsActivity with the course id. The fully qualified name is probably left over from a time when another Util class could clash, or from an import that was missing. In either case it is noise. The plan is to write Util.isFastClick() in all three places. Everything else in the listeners stays as it is: the intents, the extras and the inverted check.

Before I shorten the name, I need to check what the bare name Util resolves to in this file. If FindFragment imports some other Util, or a different Util sits in the same package, the short call would go to the wrong class or fail to compile. So I must confirm that the import of cn.ixrevel.drmonline.utils.Util exists, adding it if needed, and that no other import is named Util. If another one is there, the qualified form is the right choice and should stay. No other code has to change. A test, if one is worth writing, should show that a fast second tap still does not start an activity and a normal tap still does.